When a coroutine calling WorkoutResumeLoader is cancelled (for example, the screen closes mid-request), the loader reports the cancellation as an ordinary Failure result. Instead, cancellation should propagate normally, so callers don't act on spurious errors and structured concurrency keeps working.

Each of the three loading paths in WorkoutResumeLoader wraps its work in a try block. There is a HttpException branch that builds an ErrorArray/ErrorData failure, and a final catch of Exception that turns anything else into Failure(e). In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending call, the generic catch swallows it. The coroutine then keeps running and returns a Failure value as if the network had failed. That is probably what surfaces as bogus error states after leaving a screen.

The narrowest fix is a catch for CancellationException, placed before the Exception catch in all three functions, that simply rethrows. Narrowing the generic catch to specific exception types would risk letting real errors escape. Checking isActive afterwards would still lose the original exception. A test should cancel a job during a suspended call and assert that the job ends cancelled rather than producing a Failure. It should also check that ordinary exceptions still map to Failure.